The Twitter and Flickr services use unclear names. A mutable instance flag is spelled in all caps like a constant, and the notification id is called HELLO_ID, which looks like leftover sample naming. Names should state what they are, so readers don't misread the code.

In TwitterServices the timer task holds a private boolean, UPDATING, that guards run(). It is set true on entry and reset to false after the friends update finishes and FINISH_TWITTER_UPDATE is sent. Writing it in upper case suggests a static final constant, which it is not: it changes at runtime, and the comment says the instance stops doing work once a run finds no friends. I'm renaming it to lower-camel updating. Every read and write has to change with it, including the reset inside the inner block. The logic stays exactly as it is, and the early-return behaviour the comment describes is not something I'm touching here.

The notification id HELLO_ID reads like copied sample code. The actual point, spelled out in the comment, is that id 1 keeps a single Twitter notification that each message replaces. NOTIFICATION_ID says that. FlickrServices has the same local with value 2, so I'm renaming it there too to keep the two services consistent. The values stay 1 and 2, so the two notifications still don't collide. Behaviour doesn't change, so the check that matters is that both classes compile and that no other reference to the old names remains.